Several Robolectric tests each build their own fake installed app: a package, a main activity, and a MAIN/LAUNCHER intent filter. The Mine tab test, the game details test and the utilities test all do this, with small differences between them. Some copies set no application label, and the main activity names differ. This duplication is hard to keep consistent, and it makes tests that care about labels or launchability easy to get subtly wrong. I want every test that needs "another app installed on the phone" to set it up the same way.

Right now MineActivityTest has a private install(pkg, label) helper. It builds a PackageInfo with an ApplicationInfo carrying the label and installs it through ShadowPackageManager. It then adds a pkg + ".Main" activity and gives that activity an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. GameDetailsActivityTest and CommonUtilsTest inline nearly the same steps. They skip the ApplicationInfo and label, and CommonUtilsTest names its activity ".MainActivity" rather than ".Main". TestSupport already holds shared setup such as the online toggle, so that is the natural home for this.

I'll move the helper into TestSupport as installGame(pkg, label). It gets the package manager from RuntimeEnvironment.getApplication() instead of a test field, and it returns the main ComponentName. The other two tests assert on the launched component, so they still need that value. The MineActivityTest calls become TestSupport.installGame with the same three packages and labels.

Its private install method goes away, along with the ComponentName, IntentFilter and ShadowPackageManager imports that only it used. PackageInfo stays imported, so it probably has another use in the file. I'll leave shadowOf alone too. The other callers now pass a real label: the game name in the details test and "欢乐斗地主" in the utilities test. The utilities test's activity becomes ".Main", which matters only if an assertion spells out the old class name; I still need to check that.

The existing assertions are what should pin this down. The offline Mine test should still start on tab4 with the stand-alone games, and the details and utilities tests should still open the returned main component. No new test is needed because behaviour is unchanged; what matters is that all three still pass against the one shared setup.